The 2048 game's preference helper still depends on unclearly named JSON and shared-preference helpers and reaches into their raw `sp` field directly. The rest of the game module is moving to the common utility library and Gson's own `TypeToken`, so this helper no longer matches the code around it and ties the module to helpers nobody can read. It should use the same library as its neighbours and keep behaving exactly as it does now. That means the same "game2048" store, the same keys and defaults, and saved game states must still read back.

G2048PrefUtil keeps one static store built by `SpUtils.getInstance("game2048")`. Every save or read goes through its public `sp` field. Writes use `edit().putX(...).apply()`, and reads use `getInt`, `getBoolean` or `getString` with defaults of 0, true and the empty string. Game state lists become JSON through `JsonUtil.toJson`/`fromJson` with a `TypeToken` from a package called `s3`. The names `b1` and `s3` are unclear. G2048OpenProvider is moving to `GsonUtils` and `com.google.gson.reflect.TypeToken`, and GameActivity is moving to `ToastUtils.showShort`, so this class is the odd one out.

I'll switch to blankj's `SPUtils.getInstance("game2048")` and `GsonUtils`, and call the wrapper's `put`, `getInt`, `getBoolean` and `getString` directly. I could keep reaching into a raw `SharedPreferences`, but the wrapper already offers typed getters and `put` overloads, so that is the shorter and more uniform path. The store name and all keys stay the same, so data saved before the switch should still be found. I still need to confirm that `SPUtils.getInstance` with this name opens the same underlying preferences file the old helper used. There is a comment about `apply` writing in the background, and I'll keep it only after checking that the single-argument `put` also applies instead of committing. If it commits, the comment is wrong.

The main edge case is `getGameStateInfos` when nothing was saved. The empty string still goes straight to the parser, as the existing comment says. With Gson underneath, an empty string probably comes back as null rather than throwing, so callers that treat the result as a list still need a look. The `TypeToken` change matters because `GsonUtils.fromJson(String, Type)` takes a `java.lang.reflect.Type`, which Gson's `TypeToken` supplies through `getType()`. Saved JSON should stay compatible as long as GameStateInfo's field names serialise the same way under both libraries, and that is worth checking. The volume default stays true, and the scores and completion count still default to 0.

Other places need the same treatment: the opening provider, the toast calls in GameActivity, and the listener callbacks renamed to `onMove` and `onComplete` in the new GameView. After that, any remaining imports of `b1` or `s3` in the module need to be found and replaced. A test should round-trip each value through save and read and check the defaults on a fresh store. It should also round-trip a list of GameStateInfo, and check what `getGameStateInfos` returns for a key that was never written.